The house list test only proves that a list with one seeded house jumps straight to that house's detail and shows the community name. It starts the list screen directly instead of going through Mine → 房产管理. It never covers a user with several houses in different roles, the community that still asks to be linked, or anything the owner can do on the detail screen. I want the test to follow the real path from the Mine tab and check what the list and the owner's house detail show. It should also check that releasing a family member's share goes all the way to the backend.

Right now listOpensTheSeededHouse clears USSPUtil, resets the BackendServer, signs in 13800000001, and drains the activities the sign-in started. It then opens HouseManagerListActivity with an explicit Intent. It expects the next activity to be a HouseDetailActivity whose tvCommunity reads 枫林花园. So the test depends on the list forwarding straight to the detail when there is one house. It never touches the Mine tab, the link the row starts, or any of the member management on the detail screen. With richer seed data (owner, family member, tenant houses, plus a community inviting the user to link a house) that shortcut no longer describes the screen.

The app start, sign-in and Mine-row navigation are also needed by the new authentication and verify-code tests. So I am pulling them into a shared HouseFlow helper instead of copying the setup into each test. HouseFlow.mineRow(R.id.llMyHouse) launches the app and taps through until MainActivity. It then signs in, drains the sign-in's own screens, opens Mine and clicks the row. The row starts an sh:// link with no component, so the helper resolves it through the package manager before opening it. That way the test takes the same route a user does. HouseFlow.shows and HouseFlow.tap find a shown TextView by its text (or by its hint while it is empty). The assertions then depend on visible text rather than on view ids that repeat across list rows.

The reworked test, ownerManagesMembers, first checks that the row really lands on HouseManagerListActivity. It waits for both 1号楼1单元301 and the invitation text 松涛苑诚恳邀请业主关联房产, so the list must show several houses and the pending community together. Tapping 1号楼1单元101 must open HouseDetailActivity. There I wait for 李小花 and 陈七, the family member and tenant I expect on the owner's house. I take screenshots of both screens, so the class runs with native graphics mode and a fixed w360dp-h640dp-xhdpi configuration to keep the output stable.

For the action itself, I tap 解除共享 and then confirm the dialog with 确定. The toast text alone is not enough: I also check that BackendServer.shared().items("es/estate_share") holds 2 entries afterwards, so the release really reached the fake server. That count depends on the seed data, which I still need to check against the server's reset state. Because the checks use visible text, ambiguous matches are an edge case. HouseFlow.find returns the first shown match and uses contains, so a label like 1号楼1单元101 must not also appear somewhere earlier in the view tree. All waits go through AppDriver.waitUntil, because loading is asynchronous.

The task also asks for extending the tenant's lease. This test does not cover that yet, and I still need to decide whether it belongs here or in its own test. The explicit-Intent opening, the community assertion and their imports go away. The test should pin down three things: the real navigation path, the three-role list with the invitation, and the owner's share release being persisted.